The entry resolver for the call page takes two parameters with vague names. `recreated` does not say what counts as a recreation. `mediaType` does not say whether it is the page's expected media type or the live call's. Both flags sit next to other booleans and ints in one call, so a caller can swap arguments or misread their meaning. The parameters should be named so that a caller or reader can see that one means "restored from saved instance state" and the other is the media type the page expects.

`CallPageEntryResolver.resolve` takes an intent, a saved call ID, a boolean `recreated`, an int `mediaType` and the `ITRTCAVCall`. The boolean decides whether to reject with code 5 when `CallRuntimeState.snapshot().active` is false. The int is used three times: it is passed into the policy check with the room ID, peer and outgoing flag; it is compared against `currentCall.mediaType` to decide whether a quick-match join is allowed; and it goes to `CallDialRequestCoordinator.validatePageEntry`. In every one of those uses it is the media type the page was opened for and expects, which is then checked against the runtime state. The bare name `mediaType` makes the comparison `currentCall.mediaType == mediaType` read like a tautology. With the new session controller now keeping a live call's own media type, the ambiguity is worse.

I rename the two parameters to `recreatedFromSavedInstanceState` and `expectedMediaType` and update each use inside the function. I am not adding a wrapper type or changing the parameter order. The goal is clarity with no change in behaviour, and reordering would break positional callers.

The logic stays identical: the same conditions, the same rejection codes and the same values passed on. Callers that use named arguments with the old names will no longer compile, so every call site of `resolve` still needs a look, probably the call activity and any tests. Existing tests of the resolver should pass unchanged once their argument names are updated. Two cases are worth pinning down. A recreated entry with no active runtime call should give rejection 5. A quick-match entry whose expected media type differs from the current call's should give rejection 2.